When there is no photo, or encoding the photo fails, the upload continuation still sends a request. The file field holds the literal text "null" instead of an image. The server gets garbage. A missing picture should stop the upload with a clear error instead of sending a bogus request.

Right now encodedImage is null when viewModel.pictureResult.value is null or when encoding throws. The catch only logs the error. Then encodedImage.toString() turns that null into the string "null". That string goes into UploadPictureAttributes as the file and is sent through PictureUploadService as if it were a real base64 payload. The comment above the bitmap lookup even says the error is only logged. That is exactly the problem: the failure is swallowed and a malformed upload goes out.

I could return early or skip quietly. But the caller probably needs to know the upload did not happen, so I throw an IllegalStateException with a plain message as soon as encodedImage turns out to be null. I also update the comment to match. How the caller handles that exception still needs a look. A test should check that with no bitmap, or with an encoder that throws, no request reaches the service and the exception comes up. A valid bitmap should still upload its base64 string unchanged.